The pill selector on the login screen sometimes highlights the wrong pill, or does not update its highlight at all, when the user picks another pill. This happens when more than one pill container has been populated, for example after a configuration change or when the login view is rebuilt. It can also happen when a container is populated again after it already held views. Selection should always change on the pills that are actually on screen in the container being bound. Rebuilding the pills should leave exactly one set of pill views, not stack new ones on top of old ones.

Today `LoginViewDataModel` keeps a static `mPillDataBindingModel` list. `populatePillContainer` clears it and fills it with the `PillViewBinding` of each pill it inflates. When the binding adapter runs again and the container's child count equals the pill count, it loops over that static list to set `isSelected` true only at `getUserSelectedPillPosition()`. The list is shared by every instance and holds whatever container was populated last. If the view is recreated, or another login view exists, the selection loop edits bindings of views that are no longer attached, and the visible pills never change. A static list of bindings also keeps old views and their context alive.

The container can already give me its bindings. Each child was inflated through `PillViewBinding.inflate`, so `DataBindingUtil.getBinding(child)` returns the binding for that view. I will loop over `pillScrollContainerView.getChildCount()` and fetch each child's binding. That ties the selection update to the container being bound. The static field, its `add` and `clear` calls, and the `ArrayList` import can then go. I could have made the list an instance field instead. But the adapter is static and gets the container as a parameter, and a model could still be bound to more than one view, so reading from the container is the only source that cannot go stale.

There is a second problem in the rebuild branch. It runs when the child count differs from the pill count, but `populatePillContainer` only appends; its doc says children are not removed there. So a container holding any views (leftovers or an older pill set) would keep them and get new pills on top. Its count would then stay wrong on every later bind, so it would rebuild again each time. I will call `removeAllViews()` before populating so the container holds exactly the current pills. The index-equals-position assumption also needs the container to hold only pill views, in pill order, and clearing first ensures that. `getBinding` would return null for a child that was not inflated through data binding; after the clear, only pill views should be there.

A test should bind the adapter to one container, then to a second container with the same model. It should change the selected position and check that only the pill at that index in the visible container is selected. A second test should rebind with a different pill count and check that the child count equals the new count, not the old plus the new.